Recently viewed products are kept only on the device. The app can clear a user's recent products on the back end, but it cannot send the locally stored views or get the back end's list back. Users therefore see a different recent-products list on each device. The local views, with their dates and session, should sync to the back end, and the app should show the merged list it returns.

Today the Retrofit interface for the recent products endpoints has only a DELETE that clears a user's recent products for an app and poqUserId, and it returns a Completable. I need a second call to the same path, recentproducts/{appId}/{poqUserId}, as a POST. It takes a query parameter sessionIndex and a JSON body holding the locally viewed products as product id and viewed date pairs. It returns the back end's products as a list of NetworkProduct. I am wrapping that list in Observable<Response<...>> rather than returning it bare, because the repository layer probably wants the HTTP status and error body to build its RepositoryModel. This also fits how the repository contract already exposes Observables.

The body type is a plain class holding a list of product id and date, built by the mapper from RecentProductRequest. RecentProduct now carries productId and a date string, so the dates go through as they are. An empty local list still has to post, and the back end should still return its own products. Elsewhere the repository contract gains getAndUpdateRecentProducts, which calls this endpoint. A test should check that the request uses POST on the correct path, sends sessionIndex as a query parameter, and sends a body with recentProducts entries that contain productId and viewedDate.